Several loaders and API methods store a result in a local variable only to return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. The goal is to return those values directly, with behaviour left unchanged.

In MeetupSectionLoader the fetch builds a FutureData for the meetup sections, puts it in listFutureData, calls get() into triedMeetupSections, and then returns that. Neither local does anything except hold the value on its way out. The same pattern appears in NotificationLoader around qb.query(), in UserImagesLoader around extractImages, in LikersLoader around future.get(), and in MeetupApi around makeRequest. I'll collapse each into a direct return of the expression.

Exception handling has to stay the same. get() still runs inside the same try block, so an InterruptedException is still wrapped in a RuntimeException. The FutureExecutionException path does not move either. Once the FutureData local is gone, the FutureData import in this file is unused and should be dropped, although MeetupApi still needs its own import. I am not introducing an intermediate helper because that would only move the redundancy. Since the refactor is purely mechanical, existing loader tests should pass without edits. It is enough to confirm that the project compiles without unused-import warnings.